The screen for adding a new room no longer fits the updated fragment base class, view model and data manager. It should work as before: the "unable to move" dialog names the device in lowercase for the user's locale, its two buttons keep their separate actions, a fresh start clears the title and error flag, and a new room name is checked against every existing group so duplicates are caught.

Today the fragment lowercases the device title with a getLocale() call and also reads that locale when building group names. It passes the dialog listeners with a named case argument, resets the title through set(""), and builds the duplicate list from repository.selectedItems. The neighbouring fragments are moving their LiveData writes from h(...) to value and renaming data-manager members, so the old calls here probably no longer resolve. I read the locale from the currentLocale property, assign title.value because title is now written through value, and pass 0 and 1 to CloseClickListener by position, since the named case label is no longer one I can rely on. Those three edits should leave behaviour unchanged.

The data source is the one edit that changes what the code does. Existing names should come from repository.groups, cast to List<HSGroup>?, and not from a selection. I keep the null fallback to an empty set, so a missing list still lets any name through. I should check that groups really returns HSGroup items; if it doesn't, the cast fails at runtime on the first check, not at build time. A test should confirm that a name matching an existing group sets hasError, that a null group list accepts any name, and that a restored instance keeps its title.